The adapter that labels bookmarked report items stores the view's Resources in a local named r3. That name says nothing about what it holds, and it makes the long chain of point-type branches (Attractor, Strongest, Void, Pseudo, Quantum, the InsideJob variants and the fallback) harder to read and review. Other places in the app have the same kind of vague placeholder names. I want this local to carry a descriptive name so the labelling code reads clearly. Every label and icon must stay exactly as it is today. This is a readability cleanup only.

In the view holder's bind code, the adapter calls itemView.getResources() once and keeps the result in a local called r3. It then picks a label string and a pin icon based on pointType. For Attractor, Strongest and Void it tries to read z_score as a BigDecimal. A negative score gives the void power anomaly label and purple icon. Zero or above gives the attractor power anomaly label and orange icon. When no usable score is available, the 1.0d default gives the attractor power anomaly label and orange icon. Pseudo and Quantum each have their own label, and the two InsideJob variants share one. Any other type gets the quantum label and icon. Every label lookup goes through r3.getString.

The problem is only naming. r3 is an opaque identifier. It suggests there might be an r1 or r2 somewhere, and a reader has to scroll back to its declaration to learn it is a Resources object. I will rename it to resources, which matches the type and is the usual convention. I could remove the local and call itemView.getResources() inline at each branch. That would repeat the same call eight times and make the lines longer, so keeping one well-named local is the cleaner choice. I will not restructure the nested if/else chain into a switch or a map in this pass. That would mix a behavioural risk into what should be a pure rename.

There are no real edge cases, because no logic moves. The zScore default of 1.0d stays. The try around the BigDecimal cast stays. Every string and drawable id stays paired as before, and SocialUtils.setPointIcon is called with the same arguments. The one thing to check is that resources does not shadow or collide with another identifier in the same scope. It probably does not, since the local is declared fresh inside this method. The compiler would flag a clash in any case.

The same cleanup belongs in a few sibling spots with equally vague names. In the notifications screen, a query builds a page of notifications but is named as if it were a count query. In the shop screen, the two top-bar icons are held as v1 and v2 before being passed to Utils.setNewsAlertAndEmail. In Utils, the news menu item's action view is called a1 in both overloads of setNewsAlertAndEmail. I will give each of these a name that reflects what it holds, leaving their calls and arguments unchanged.

Since behaviour should not change, there is nothing new to test. Existing checks should still pass. If I add a test, it should pin down the mapping from pointType and z_score to the label and icon. It should cover a negative score, a zero score, a missing score, each named type, and an unknown type falling back to the quantum label. That way any later restructuring of this chain is guarded.